The label size listener in settings still saves and applies the choice through the old helper layer, while the launcher and the other settings listeners now use the current ones. The label size chosen by the user should be stored and applied the same way the launcher reads it at startup. Otherwise the choice may not stay in effect after a rebuild or restart.

Today ChoiceBroadcastListener writes the chosen label size with DeviceUtils2.putInt under PreferenceActivity.KEY_LABEL_SIZE and pushes it into LayoutDimens.setLabelSize. Then it sends Launcher.RESET_ACTION. Launcher's onCreate now reads KEY_LABEL_SIZE through DeviceUtils.getIntPref, falling back to LayoutDimens.SIZE_NORMAL, and feeds it to LayoutDimens.setIconTextSpacing. The icon size listener, the ad display listener and ThemeManager are all moving from DeviceUtils2 to DeviceUtils. So this listener is the one left writing and applying through the old path. I switch it to DeviceUtils.saveSetting and setIconTextSpacing so the write matches the read. I don't keep DeviceUtils2 alongside, because two helper layers invite writes the reader never sees. Whether the two store to the same place still needs checking.

The bounds check against iconSizeValues.length, the update of activity.labelSize and the reset broadcast stay as they are. A test should pick each valid index and check three things: the stored KEY_LABEL_SIZE int, the layout spacing value and the broadcast being sent. An index at or past the array length should change nothing.